After a successful password reset, the confirmation message naming the phone number is shown as a snackbar, but the screen closes right away. The user probably never sees the message. It should stay visible after the reset screen closes.

In the success callback, ResetPasswordActivity builds a message from success_reset_password_1, the typed phone number (without the 249 prefix) and success_reset_password_2. It passes that to AppUtils.showSnackbar together with the clicked view and Toast.LENGTH_LONG, then calls finish(). A snackbar lives inside the activity's view hierarchy, so finishing the activity takes it away with it. The confirmation vanishes at once or never shows. Passing Toast.LENGTH_LONG as a snackbar duration also looks wrong.

I'll switch to Toast.makeText with the same text and LENGTH_LONG, then call show() before finish(). A toast is drawn outside the activity window, so it outlasts the screen. Delaying finish() until the snackbar is dismissed would also work, but it keeps the user on a dead screen. The comment should say why a toast is used. A test should check that a toast with the number as typed appears and that the activity finishes.